In the media-handling handlers, many names say something other than what the value is. The Flutter MethodChannel.Result is called "logger", a ThumbnailHasher is called "trashHelper", and FilePickerLaunchers is called "settings". Lists of content URIs are named imIds, vidIds or ids, and loop variables are single letters. Someone reading the copy, move, rename and delete handlers has to keep translating the names in their head, and that invites mistakes. Each name should say what it holds. Behaviour must not change: the same errors, the same lock handling and the same notifications.

In CopyFilesToDir the reply object is named logger. Every error and success reply goes through it, so the name hides that it answers the Dart caller. The ThumbnailHasher field is named trashHelper, and the only use here is reading mainScope for repo.notifyChanged. The conversion loops build MediaStore content URIs from Long ids, but the lists are called imIds and vidIds, the loop variables are i and v, and each built URI is stored in a value called id or vid. That last part is backwards: what comes in is the id, and what goes out is the URI. The same habits appear in RequestMoveWrite, RequestRenameWrite (ids for an ArrayList<Uri>, settings for the launchers) and DeleteTrashedFiles (g, k, v and i). StorageUtils.queryValue names its Context parameter query and guards with a bare 30.

I plan a pure rename with no change to control flow. The Result becomes result, the hasher becomes hasher, the launchers become launchers, the URI lists become imageUris and videoUris, and the loop variable becomes id with the built value named uri. I considered also merging the two nearly identical conversion loops into a helper, since both handlers repeat them. I am not doing that now because it would mix a structural change into a rename and make the review harder. The same goes for the ordering of unlock and notifyChanged in CopyFilesToDir: it stays as it is.

There are a few edge cases. In CopyFilesToDir, renaming the constructor property to result could shadow something in scope, but the catch block uses e, so that is fine. In RequestMoveWrite the call becomes ResultHandler(result, 0) inside a named argument, also called result, of TrashRequest. That is legal Kotlin, but I want to read it carefully to be sure the property is what gets passed. In DeleteTrashedFiles I drop the v as List<Long> cast and iterate ids directly. That only compiles if groupIds already gives a typed map, so I still need to check its signature before removing the cast. Changing the annotation to Build.VERSION_CODES.R means adding the android.os.Build import.

These classes are built with positional arguments in places I haven't checked yet, so I need to look at the call sites. Any caller that passes named arguments such as logger= or settings= will break and must be updated too. For tests, the existing behaviour is what matters. The copy handler should still report the three validation errors unchanged, call success(null) only after both copies, keep the images=true and videos=false flags, skip empty lists, and always unlock before notifying. The delete handler should still notify on both the success and the failure path, and rethrow on failure.